The ordering screen no longer builds against the shared UI content helpers it draws on. Those helpers have been reshaped: several now hand back a composable to invoke rather than drawing directly, some parameters have new names or a new order, colours go in as packed values, and selection ids must be non-null. The screen needs to follow those signatures so the kiosk can show its menu again. Grid taps should reach the view model's item-click handling, and the search bar and item card need stable JVM names that other code can rely on.

Right now each wrapper composable in this file (SearchBar, MainCategoryButton, SubCategoryButton, ItemCard, LanguageDropdown, BottomSummary, Sidebar) sets up a Surface and then calls a content helper as an ordinary composable. The helpers behave differently now. SearchBarContent, ItemCardContent and LanguageDropdownContent return a composable I have to invoke. CategoryButtonLabel and SubCategoryLabel return one I call explicitly with currentComposer and 0. OptionMenuContent and CategoryListContent return scoped lambdas that need their receiver. So each of those call sites breaks, and each one needs a matching invocation.

I'm choosing to follow the helpers' current shape instead of wrapping them again. Another layer would only hide the mismatch, and other screens in the project are already being moved to the same calling style, with explicit currentComposer invocations and lowercase composable names such as badge and itemDetailDialog. Keeping this file consistent with them beats a one-off adapter. For OptionMenuContent the receiver is the DropdownMenu's content scope, so I pass this along with the composer. The helper wants MutableState<Any?>, which means expanded has to go through an unchecked cast. That is harmless as long as the helper only ever writes Booleans back into it, but I should confirm that.

Some changes are plain argument remapping. ItemCardContent now calls its parameters image and unavailable instead of imagePath and isClosed. BottomSummaryContent takes itemCount, total, language, onClick in that order. CategoryListContent's parameters are now items, searchQuery and onItemClick, and I feed them the subcategories, the selected subcategory and the subcategory click. The label helpers take the text colour as a Long, so I pass textColor.value.toLong(). The helper has to turn it back with the ULong constructor, or colours will come out wrong.

Several edge cases need care. The selected main and subcategory ids are nullable in state, and the helpers now want Strings, so I pass orEmpty(). With nothing selected that gives "", which works only if no real category has an empty id. The helpers have to treat "" as "no selection", and I should check that. filteredMenuItems is now a property on the state rather than a function. ItemComparator needs an import from app.kiosk.sorting for the subcategory sort. The grid stops going through OrderingGridCard and uses ItemCard directly with onClick = { viewModel.onItemClick(item) }. The item key stays as it.id, so remembered card state still follows the item when filtering reorders the list. It's worth checking that onItemClick does whatever OrderingGridCard did on tap, such as opening the detail dialog.

Renaming OrderingScreen to orderingScreen breaks its callers, so the navigation host probably needs updating. SearchBar and ItemCard get @JvmName("searchBar") and @JvmName("itemCard") so their JVM names line up with the lowercase convention while Kotlin callers keep the existing names. After that I'll look for any remaining callers of OrderingGridCard and check whether anything still uses it.

For tests, I want to pin down a few things. Tapping a grid card calls viewModel.onItemClick with that exact item. The bottom summary shows the count and the total in their correct places after the reorder. The sidebar with a null selection highlights no category. The language dropdown still closes on dismiss and after a language is picked. A screenshot or colour check on the category button label would show whether the packed-colour round trip keeps the intended text colour.